The first-access welcome screen still reads the user's profile and name from the old session holder and profile-type lookup. It still sends its start-button click through the old analytics call and uses the separate fade and appear animation helpers. These should move to the current user model and shared utilities. The alternate welcome title should appear when the user's segment is "4", and the greeting should show the user's name with each word capitalized. The button click should be tracked through the common tracker, and the entry and exit animations should go through the single animation helper. Timings and sequencing must stay as they are now.

In onResume the screen builds its title by checking ProfileTypes.codeOf(SessionData.getProfile()) against 4. That check picks one of two string resources, 2132020925 or 2132020924. It then fills the placeholder with a name built by NameFormatter from SessionData.valueOf().cancel(). The user-facing data now lives on a user object reachable through app.PaymentCalendarActivity.currentUser(), which exposes getSegment() and getName(). So I fetch that user once and compare the segment with "4".equals(...) rather than a numeric profile code. Putting the literal first means a null segment falls through to the default title instead of throwing. The user object itself could probably be null before login completes; that still needs a look at how currentUser() behaves on this screen. For the name, AlertCardView.capitalizeWords(user.getName()) gives title-cased words, replacing the old NameFormatter chain. I should check how it handles a null or empty name, because String.format would otherwise print "null".

The click handler still disables pulseView before navigating so repeated taps cannot call goNext twice. Only the tracking call changes. It moves to common.AnalyticsTracker.INSTANCE.trackAction with requireActivity(), an empty Bundle, and TrackedEvent.FIRST_ACCESS_WELCOME_BUTTON.getValue(). This assumes TrackedEvent defines that entry with the same string value the old AnalyticsEvent used; I need to confirm that so dashboards keep matching.

For the animations I fold fade and appear into ViewAnimations.animateView. The title and secondary view keep duration 800 with offsets 300 and 600. The exit loop keeps 800 and 0, and still passes the caller's listener only to the view at index 1. The pulse view is the subtle case. appear took only an offset of 900, so I call animateView with show true, a duration of 0 and offset 900. I must verify that animateView treats a zero duration the way appear did, or the pulse may pop in differently. It also has to fire the AnimationListenerWrapper's end callback, since the wrapper starts the pulse only after that ends.

Tests should pin the title choice for segment "4", another segment and a null segment. They should check that the capitalized name appears in both the title and the content description. They should check that the click tracks the expected event value exactly once and disables the pulse view. Finally they should confirm that the pulse still starts after its appear animation completes.